The binding classes call AppUtilsKt.setImageResource to put an icon on an ImageView. That name collides in meaning with ImageView's own setImageResource method. We want these bindings to call a clearly distinct helper name, and the device icon lookup to use a name marking it as a resource id. Image behaviour must stay the same.

In this binding class, the two executeBindings branches call AppUtilsKt.setImageResource(this.icon, imageRes). Each call sits inside the check on (l & 0x3L). Around it are the background, label text, bold and text-color writes. The helper only forwards to the view's own setImageResource. It reads almost the same as the framework method, so calls are easy to confuse. The device icon getter has the same kind of naming problem.

I'm adding thin aliases, setImageRes and getDeviceIconRes, that delegate to the existing functions, and keeping the old ones. Anything that still uses the old names, probably including binding adapters elsewhere, keeps compiling. Here I only swap the call name in both variants. Nothing else in those branches changes. The other bindings get the same rename, and HomeFragment switches to getDeviceIconRes. A test should pin down that the icon still shows imageRes whenever bit 0x3 is set, for both variants.